Compose notifications are being routed wrongly. Every event, whether start, frame or end, fires all registered listeners, so the completion callback runs at the start and on every frame. Progress and frame listeners should fire only for the start and frame events, and completion only at the end.

In the handler, event codes 1, 2 and 3 all fall through to the same block. It calls getProgressListener().onProgress(msg.arg1), then getCompletionListener().onCompleted(), then getFrameListener().onFrame(msg.arg1). The result is that onCompleted fires on every start and frame notification. Anything a client does in its completion callback, such as tearing down or reading the finished output, happens long before composition actually ends. It also seems wrong that the end event pushes arg1 into onProgress and onFrame.

My fix is to split the switch. Cases 1 and 2 keep the progress and frame calls, passing the same arg1 and keeping the null checks, and then break. Case 3 gets its own branch that only calls onCompleted. The default branch is left alone. I still need to confirm which native event is code 3 and whether any client relies on onFrame or onProgress for the final event. A test should post each event code and check that onCompleted fires exactly once and only for 3, that 1 and 2 reach onProgress and onFrame with arg1, and that a missing listener is skipped without error.